The mix-more score list crashes when a match has fewer odds entries than score entries: binding a score row past the end of the odds list throws an index-out-of-bounds error. Rows without matching odds should still show their score instead of crashing the screen.

Right now onBindViewHolder in MixMoreScoreAdapter always sets the score text. It then reads match.scoreOdds at the same position whenever the list is non-null and non-empty. The comment admits that this assumes a non-empty scoreOdds is at least as long as scores. When the data only partly lines up, say three odds for five scores, binding position three or later calls get(position) past the end and throws. Empty odds is already handled by leaving the colors alone, so a short list should behave the same way for the positions it doesn't cover.

The smallest fix is to swap the isEmpty check for a per-row check that scoreOdds.size() is greater than position. That check also covers the empty case. Rows outside the odds range then get only the score text, and I'll reword the comment to say so. I'm not padding or trimming the lists in the data source. That would need a look at where match is built, and the adapter should tolerate this on its own. One caveat: in recycled holders, oddsText and the colors keep whatever an earlier bind set. That behaviour was already there for empty odds. A test should bind every position with odds shorter than scores and assert there is no exception, that the score text is set, and that odds text is set only for the covered positions.